The int getters on the navigation action classes in MatchDetailFragmentDirections (getDatingId, getChatId, getNormalDatingId, getBookingId) throw NullPointerException when their setter was never called. The map holds no entry for the key, so unboxing fails, and hashCode and toString call these getters too. getArguments already treats an unset id as 0, so the getters disagree with it, and logging or hashing a partly built action crashes. An unset id should read as its default 0 everywhere, and the doc comments should stop describing a "call the setter first" precondition.

Right now each int getter in these action classes does a bare (int) arguments.get(key). The builder only puts a key into the map when its setter runs, and the 0 default is applied only inside getArguments. So reading dating_id, chat_id, normal_dating_id or booking_id on an action that never had that setter called unboxes null and throws NullPointerException. hashCode folds the int getters in directly, and the getDatingId doc notes that toString calls it too. Both therefore inherit the crash. The comments even record this as a precondition, which is really a trap.

I'll make each getter check arguments.containsKey(key) first. It returns the stored value when the key is present and 0 otherwise. I prefer this to seeding the map with 0 at construction, because the equals methods in these classes compare containsKey on both sides before comparing values. Pre-populating would change that presence check and mark every id as "set." Keeping the map sparse and defaulting only at read time leaves that presence logic and getArguments as they are, and lines the getters up with the value getArguments already yields. A wider helper is possible, but the inline ternary matches the shape of the surrounding code.

For edge cases: a key explicitly set to 0 and an unset key both read 0. Equals still tells them apart through the containsKey check. hashCode now yields the same value for both, which is consistent because equal objects still hash equally. The same pattern needs to go into every action class in this file, and into the sibling directions classes for the setting, match and normal-match-video-call screens, so the behaviour is uniform. Those classes carry comments in equals, hashCode and toString describing the old throw, and those comments must be rewritten or dropped too. The other generated directions classes probably need a look for the same pattern.

Tests should build each action without calling the int setters. They should assert that getDatingId, getChatId, getNormalDatingId and getBookingId return 0, and that hashCode and toString complete without throwing, with toString showing 0. They should also check that a set value still round-trips through its getter. Finally, two actions that both leave an id unset should compare equal, while one that explicitly sets it to 0 should not.